The wrapper methods in ApiRequests have vague names like loadHomeCodes, submitLongIntStrings and submitLongStringsPair, so call sites such as ShowUpActivity give no hint of which endpoint they hit. Rename the wrappers after the service endpoints they call, so callers read clearly and are easier to maintain.

In ShowUpActivity, loadAreas calls ApiRequests.loadHomeCodes to fetch the list of HomeCodeBean areas. The submit path picks by isHouse between submitLongIntStrings, which takes the extra cleanType, and submitLongStringsPair. Those names describe parameter shapes, not meaning. The ApiRequests class is a set of static wrappers, and each one applies RxTransformer.schedulers and subscribes the callback to a named service method. So I want each wrapper to carry its service method's name: listMerchMaintenanceHouses, startCleanMaintenanceHouse and startCleanMaintenance. That is simpler than adding comments, and it matches the other wrappers that are also being renamed to read like editOldLease or toPayByWx.

This is a pure rename. The arguments stay the same and keep their order: started, homeId, cleanType where it applies, fileIds and areaIds(). The isHouse branch and the callbacks are unchanged. Every other caller has to move to the new names too, for example MainSweepActivity, MyLookActivity and CleanCoverActivity. A compile is the main check. A useful test would confirm that each renamed wrapper still calls the same service endpoint as before, with the same arguments.